Tapping a push notification saying a turnover report was handed in ("turnover.report.submitted", with the report id in "custom") has no test showing where it leads. It should open the turnover screen with that report shown, so the user sees the period and the amount they handed in. We want this flow covered alongside the other notification-tap tests.

The notification jobs test already covers other push kinds. Each one builds a push, taps it with `tap`, waits with `signedIn.idleUntil` until the target screen shows the expected text, and then checks the notification is cleared. The turnover report push has no test yet. I want one that sends a push with contentKey "turnover.report.submitted" and custom "tr-1", taps it, and expects `TurnoverActivity` to open. The report detail is a bottom sheet dialog inside the nav host, so I can't just search the activity's decor view the way the licence-plate test does. I need to reach into the `nav_host_fragment`'s child fragment manager and take the last fragment.

The wait condition has to cover two things. The top fragment must be a `TurnoverReportBottomSheetDialog`, and its view must already show "84000", because the report loads asynchronously and the view can be null at first. After that I assert "Period q1" and "84000". That pins down both the period label and the amount, which probably come from the stub server's "tr-1" fixture. That fixture still needs a check to confirm it matches.